The onboarding screens decide success or failure of server calls by reading the code inside each response's error status. The nominee address screen, like the personal info, nominee details and KYC OTP screens, still reads that code through an accessor name that the error status model is moving away from. All of them need to read it under the model's current name so the project builds consistently. The PIN lookup and the submit flow on this screen must keep behaving exactly as they do now.

Today this fragment reads the error-status code with getErrorStatus().getCode() in eight places, across two handlers. In the PIN lookup, showInvalidPinError runs when the location response is null, has a false status, has no data, has no error status, has a null code, or has a code that does not match AppUtils.SUCCESS_CODE. In the submit handler, a matching code resets retryCount and navigates to review_all_details_screen. Otherwise, a non-null code equal to AppUtils.RETRY_MESSAGE_CODE shows retry_error_message built from the proceed button's label, any other non-null code passes the server message to AppUtils.handleErrorCode, and a missing code falls through to the final else branch.

The need is a naming one. The code on the error status model is probably now exposed as getErrorCode, and the personal info, nominee details and KYC OTP screens are moving to that name in the same change. If this fragment kept calling getCode it would either fail to compile or diverge from the other screens, depending on whether the old accessor survives. I could leave getCode on the model as a deprecated alias, but then two names would mean the same thing and callers would drift apart. Renaming every call site keeps a single accessor and makes the intent match the field. I have not checked whether getCode is also used by screens outside these four, so I still need to search the whole project before I depend on it being gone.

The edits are purely mechanical. Each null check and each equalsIgnoreCase comparison keeps its exact shape, and only the accessor name changes. The order of the guards stays the same, so the null-safety on this screen is unchanged. The code passed into AppUtils.handleErrorCode is the same value read under the new name. I also need to check that gson still fills the renamed accessor from the response JSON. If the serialized field name on the model moved along with the method, a mismatch would leave the code null on every response. The PIN lookup would then always report an invalid PIN, and every submit would take the final else branch.

A test should parse sample responses through ApplicationResponse and check the outcomes. A success code should reset retryCount and navigate to review_all_details_screen. RETRY_MESSAGE_CODE should produce the message that contains the button text. Another non-null code should show the server message, and a missing code should go to the final else branch. For the PIN lookup, a response with a null or non-success code should trigger showInvalidPinError, and a valid one should not.